The Unicode import code fills its conversion routines with bare magic numbers. The output flag 23 is stored with every entry, the 7,000,000-byte output buffer is sized in two places, and the data mode 2 goes into the header, with nothing saying what any of them means. The export side and the other converters refer to the same values in their own spellings. I want these expressed through the shared named values used elsewhere, and I want the needless string copies dropped. Behaviour must stay exactly the same, so that files already written still export correctly.

This class hardcodes its format values. getInputWithRecall, storeBatchResult and newBatchFileSub each declare `byte flag = 23`. Both getInputWithRecall and storeBatchResult allocate `new byte[7000000]` for the recall output. newBatchFileSub calls `header1.setDataMode((short)2)`. Decimal 23 is 0x17, the flag the export side checks as the big-endian Unicode output flag. Export in CNVtoUnicode reads it back as two bytes a character, high byte first, and it is also one of the three flags its scan loop stops on. Nothing in this file ties 23 to that meaning, so a reader has to do the hex conversion to see that import and export agree.

CNVtoUnicode, GIFtoCNV, HTMLtoCNV, MP3toCNV and MPEGtoCNV are moving to named constants in a Constant class, for example UNICODEBIGENDIANOUT, MAXOUTPUTSIZE, GIFOUT and MP3OUT. I will use the same ones here: Constant.UNICODEBIGENDIANOUT for the three flag declarations, Constant.MAXOUTPUTSIZE for both buffers, and Constant.MODE2 for the data mode. I could add private static finals to this class instead, but that leaves a second copy of each value that can drift from what export checks. The whole point is that import and export share one definition of 0x17.

Types need care. flag is a byte and is passed to createfile twice, once in the byte position and once where a short chunk value is expected, as the other converters do with setup_new. So UNICODEBIGENDIANOUT must be a compile-time constant that fits in a byte without a cast, or be declared as a byte. Its value must stay 0x17. Any other value would write entries that export no longer reads as two bytes a character, and existing CNV files would stop exporting. setDataMode takes a short, so MODE2 must be assignable to short and equal 2. MAXOUTPUTSIZE must remain 7,000,000. The comments here and in CNVtoUnicode quote that figure, and the buffer size caps the largest output recall can return. I need to check all three definitions in Constant before relying on them.

While I am in these methods I will drop the redundant String copies: `new String(" > ")`, `new String(" . ")`, `new String(fileName+".ALT")`, the wrap around the substring in getOutput, and the wrap around Util.cnvByteString, which already returns a String because export hands it straight to writeChars. These copies only change object identity. I should make sure nothing compares these strings with `==`, which would be the only way removing them could change behaviour. They are used with regionMatches and concatenation, which compare by content. getOutput still keeps its `new String()` initial value, which is harmless.

One thing I am deliberately not touching: both recall paths still allocate a fresh buffer of the full size on every call, and the comment says so. Whether to reuse a buffer is a separate question, and this change keeps the allocation pattern exactly as it is.

Tests should confirm that nothing moves. An entry stored by storeBatchResult or getInputWithRecall must still carry flag byte 0x17 and still round-trip through CNVtoUnicode to the same text. A file created by newBatchFileSub must have data mode 2 in its header. getOutput must still turn "   yes . " into "yes", without trimming. The case where recall returns nothing must still substitute the newline with an output length of 2. A before-and-after byte comparison of a CNV file built from the same input would be the strongest check.